Several classes build small fixed lists through a project-local ListUtils.listOf helper. It comes from two different packages, collectionutil and collect, and duplicates what the Kotlin standard library already provides. These call sites should use the standard library's listOf instead, so the duplicate helper can eventually go.

In DeleteFilesAndLoadsTx, the transaction resolves every file id into idMap first. It then calls database.writeAll with a list of two DELETE statements built by collectionutil.ListUtils.listOf, together with a RevisionWriter(2, idMap). The same pattern appears in the file queries and the analytics keys. Some of those import the helper from collect rather than collectionutil, so there are two copies of the same utility. kotlin.collections.CollectionsKt.listOf takes the same String array and returns a List, so swapping the import and the call is a direct replacement.

The SQL strings must stay byte-for-byte identical, including the odd whitespace. The comments elsewhere say the updaters and readers look statements up by their exact text, and this file probably relies on the same thing. The order of the two deletes also stays the same. I will change every caller in one sweep, then check whether either ListUtils still has users before removing it. A test should check that writeAll still receives the same two statements in the same order.